Several tests in the edit-activity suite open the editor's media sheet in the same way. Each one clicks the add button in the content layout's parent, idles the main looper, then looks up the MediaPickerDialog by its "bottomCfg" tag. That three-step setup is copied word for word into every test that picks a picture or video. This makes the tests noisy, and any change to how the sheet opens has to be repeated in each copy. The tests should read as "open the media sheet, tap this row". They should keep exercising exactly the same behaviour and assertions as today.

Today four tests in EditActivityTest start the same way. They are aPickedVideoBecomesALayer, doneWithNothingChosenEndsAsACancelledPick, videoDoneWithNothingChosenEndsAsACancelledPick and aVideoClipBecomesALayerWithItsRange. Each takes the parent of edit.contentLayout as a LinearLayout and clicks its child at index 1 using the existing button helper. Then it calls ShadowLooper.idleMainLooper() and casts the fragment found under the "bottomCfg" tag to MediaPickerDialog. Only after all that does each test reach for the one binding view it cares about: hintView, subtitleView or footerView.

The duplication is the whole problem. The real intent of each test is the view it taps and what happens afterwards. The lines before that are plumbing, and they bury it. If the add button moves, the tag changes, or opening the sheet needs another looper step, all four places have to change together.

I'll add a small private static helper next to button. It takes the EditActivity, opens the sheet and returns the MediaPickerDialog. Each test then starts with one call and picks its binding view from the returned dialog. I'm returning the dialog itself, not a particular view, because the tests reach different rows. A helper that also performed the click would need a view selector or one helper per row, which is more machinery than the pattern needs. Building the helper on the existing button method keeps the lookup of the add button in one idiom.

The order of events has to stay exactly as it is. The click comes first, then the looper idle so the fragment transaction commits, and only then the lookup by tag. If the lookup moved before the idle, findFragmentByTag would probably return null. Anything a test does after the sheet opens stays inline and unchanged. That includes the extra idleMainLooper in doneWithNothingChosenEndsAsACancelledPick after its subtitleView click. Some of these tests call Robolectric.setupContentProvider before building the activity and others don't. That setup stays where it is and does not go into the helper, because it is not part of opening the sheet.

Nothing outside this test class needs to change for this. The helper reads contentLayout, getSupportFragmentManager and the dialog's binding just as the inlined code already does, so it has no new access needs. I'll give it a short doc comment saying it opens the editor's media sheet through its add button. picturesBecomeLayersThatTheListEdits is the test just below the helper. It doesn't open the sheet with these three lines, so it stays as it is.

There is no new behaviour to pin down. The check is that all four tests still pass with the same assertions: the 31010 request code, the cancelled-pick outcomes and the clip range. A regression in how the sheet opens should now show up as a failure inside the helper, in one place, not in four copies.